The balance-query task in the service payment screen no longer builds against the renamed helpers. It still imports AppUtils from the old `util` package, and it calls `Crypto.deviceToken`, which the other payment code no longer uses. The query should compile again and carry the same device identifier as the other requests.

SrvPaymentSmsTask builds the balance-query message from `AppUtils.requestPrefix`, a timestamp, the phone, `billType`, the input type and a device value, all joined by the `smstext_parser` splitter. It imports AppUtils from `util`, but the neighbouring payment code imports it from `utils`. It also takes the device value from `Crypto.deviceToken(activity.activity)`. SrvPaymentActivity and PaymentConfirmListener2 now call `Crypto.getDeviceId` for that field. LoginCallback already used it for its request header, and its use of `Crypto.deviceToken` for request data moves to `Crypto.playerId`.

I could keep an alias under the old name, but that would leave two device accessors in the payment headers. So I point the import at `utils` and call `Crypto.getDeviceId(activity.activity)`. The field order, the prefix and the progress dialog all stay as they are. Anything else that still imports `util.AppUtils` or calls `deviceToken` probably needs a look. A test should pin the field order and check that the last field matches what `getDeviceId` returns.